The auth screen's ContentLambda2 takes and casts its interaction source to unclear single-letter types: y.j in the constructor and the kind 2+ branch, but y.k_2 in the kind 1 branch. A reader cannot tell what the parameter is or whether the two casts agree. It should be typed and cast consistently as Compose's MutableInteractionSource so the code is readable and the parameter types match.

Today ContentLambda2 declares its interactionSource constructor parameter as y.j. Inside invoke, the kind 1 branch passes param1 to R2_2.a.a after casting it to y.k_2. The fall-through branch, which every kind other than 0 and 1 reaches, casts the same param1 to y.j before calling c4_2.a.a. The mismatch between the two casts is confusing. The role of the value is clear from the constructor name and from the pattern in the dispatch code, which is being moved to real Compose types such as FocusManager, PointerInputChange and MutableInteractionSource at the same time. So I'm naming the type MutableInteractionSource in the constructor and in both casts, and importing it from androidx.compose.foundation.interaction.

I'm keeping the rest of both calls as they are: Z3_2, q0.P, the 0.0f arguments and the 100663296, 200 and 114822144 flag values. Only the type changes, not the behaviour. One thing to check is that the R2_2.a.a and c4_2.a.a parameter types accept MutableInteractionSource, because otherwise the calls won't compile. Those signatures probably need the same renaming elsewhere. Callers that build ContentLambda2 must also pass a MutableInteractionSource. A test should build the lambda for kind 1 and for a higher kind and check that each composes without a ClassCastException.